The interface that screens implement to learn that the region is known and their phone field can be formatted is called AccountUpdateView. That name is misleading, because service-request, contact-search and contact-edit screens use it too, not just account editing. Give it a name that says what it is for.

Today AccountUpdateView extends ContextProvider and declares only a default onPhoneInputReady(). RegionViewModel.bind posts that callback to the main looper, and bindData in BaseActivity and BaseFragment pass the view through to bind. Implementers include AddServiceRequestActivity, SearchContactActivity, SearchContactEditActivity, ContactEditDetailActivity and EditAccountFragment. The contract's own doc comment already describes it as a view told by RegionViewModel that a phone field can be formatted. The name "account update" comes from one caller, so readers of AddServiceRequestActivity get the wrong idea about what it does.

I'll rename the interface to PhoneInputView and leave its shape and its package, app.core.resources.presentation.contract, as they are. A plain rename is enough. Splitting it or adding methods would change behaviour for no gain. Every import, implements clause and the parameter types of bind and bindData have to change together. Some implementers might use the old name elsewhere, so I'll grep for any leftover references. No behaviour changes, so a clean compile is the main check. Any existing test of onPhoneInputReady being posted should still pass unchanged.